When the app starts, Firebase is never set up, so features that rely on it, such as push messages, cannot work. The player also has no app-wide way to tell whether it currently offers picture-in-picture. Both should be available from application startup.

Right now MyApplication.onCreate calls super.onCreate and then reads the startup orientation. Nothing in it brings up Firebase. Any Firebase-backed code, probably push handling among it, would find no default app. I'll call FirebaseApp.initializeApp(this) right after super.onCreate so it runs before anything else in startup. It takes its configuration from the values in res (google_app_id, google_api_key, project_id, gcm_defaultSenderId), so those resources need checking in the project. If they are missing, initialization has nothing to read. I'm not hard-coding FirebaseOptions, so the config stays in resources.

Alongside the existing static fields like enabled and sessionId, I'll add a static boolean pipEnabled. It is true while the player offers picture-in-picture, and it defaults to false. The code that wires the player's PiP button, probably in the player fragment, still has to set and clear it. A test should check that the default Firebase app exists after the application is created, and that pipEnabled starts false.